The presenter provider classes for the schedule-copy, daily-blocks and savings-details screens keep their injected providers in fields and constructor parameters named only by position, p0 through p9. Anyone reading or wiring one of these factories has to count slots and compare them with the presenter's constructor to tell which provider supplies the ExtendedProvider, the NavigationManager or a Boolean flag. That makes it easy to pass arguments in the wrong order without noticing. I want each provider field and parameter to carry a name that says what it supplies. The construction order and the behaviour of each factory should stay the same.

ComposedFactory takes seven untyped Provider arguments and stores them as public final fields p0 through p6. In get() it calls each one, casts the result to the type expected at that position, and passes the results in order to the CopyScheduleTemperaturesPresenter constructor. The casts are ExtendedProvider, InstallationModelManager, ConnectionManager, ScheduleRepresentation, List<ScheduleRepresentation>, ScheduleSource and NavigationManager. The only thing that links a slot to its meaning is its position. This matters most where two slots have related or identical types, such as the single ScheduleRepresentation next to the list of them, or the two Boolean slots in DailyBlocksPresenterFactory.

I am going to rename the fields and parameters from the cast type and the role they play: extendedProviderProvider, installationModelManagerProvider, connectionManagerProvider, sourceScheduleProvider, destinationSchedulesProvider, scheduleSourceProvider and navigationManagerProvider. The sibling factories get the same treatment. In DailyBlocksPresenterFactory the two Boolean slots become scheduledLevelAsTitleProvider and showDefaultLevelInfoProvider. The names for the ScheduleRepresentation slots and the Boolean flags come from my reading of how they are used, so I should check them against the presenter constructors' own parameter names. I could add typed generics such as Provider<ExtendedProvider> and drop the casts, and the code invites that. But that changes the signatures every caller compiles against, and the rawtypes and unchecked-cast warnings it would fix are a separate concern. So I am limiting this to names only, leaving parameter count, order, the casts and the @SuppressWarnings annotation as they are. Callers pass arguments by position, so they are not affected.

The fields are public, though. Any code that reads p0 through p6 directly will stop compiling, so I need to search the project for such field accesses before finishing. A test should build each factory with stub providers that return distinct sentinel objects, call get(), and assert that each presenter dependency is the object from the matching slot. That pins the argument order, and it would catch a misleading rename or an accidental reordering.